The SDK's startup still ends at a note saying push message and crash report handling will be wired in "when those parts land". As a result, crashes are not recorded for the next start and push messages have no handler. Both should be active once the SDK initializes.

Right now, initialization runs the init gate and then goes directly to building the PluginManager and MediationManager. The comment in that spot says the parts' API and message handlers would be created there once those parts landed. The crash report and push notification parts now exist, so this is the place to hook them up. I put it after the gate and before plugin loading, because plugins should see a working system. CrashReport.init receives galnofenContext and services. It probably installs CrashHandler, which chains to the handler that was the default before it, so the host app's own crash handling keeps working.

The push side has to be reachable two ways. PushMessageHandler is registered with services.getMessageHandlerRegistry() so that incoming messages reach it. It is also added to callbackCenter's system channel so that it receives lifecycle callbacks. A test should check that the handler is registered in both places. It should also check that an uncaught exception is stored and then passed on to the previous handler.